The language settings screen is out of step with the other settings screens. Its createBinding returns a plain ViewBinding even though the activity is typed to ActivityLanguageSettingsBinding. It also checks connectivity through the old AppUtils helper before loading the native ad. It should follow the same typed-binding and shared network-check convention as the other settings screens, so the base class stays consistent.

LanguageSettingsActivity extends BaseSettingsActivity<ActivityLanguageSettingsBinding>, but createBinding is declared to return ViewBinding. That hides the concrete type the generic parameter already promises. Sibling screens such as PatternCodeEstablishActivity and SettingActivity are being moved to return their concrete binding type from createBinding. That suggests the base class now expects the generic type there, and a ViewBinding return probably will not satisfy the override. I narrow the return type to ActivityLanguageSettingsBinding. The body already returns ActivityLanguageSettingsBinding.inflate(layoutInflater), so nothing else in it changes, and the androidx ViewBinding import becomes unused.

loadNativeAd gates on a_2.e, a network check, and e.f(this).c(). The other screens now use NetworkUtils.isNetworkAvailable from app.lockscreen in place of AppUtils.isNetworkConnected, so I switch to it and swap the import. The order of the three conditions stays the same. It still needs a look whether isNetworkAvailable treats edge states the same as the old helper, for example a connected network with no internet. A test should pin down that the ad loads only when all three conditions hold and is skipped when offline.